The collect screen's request code is harder to read than it should be. Both `reqCollect` and `cancle` compute the Unix timestamp through a throwaway variable misleadingly named `timeStr`, with a leftover comment. In the response handler, the page list is created empty and then immediately overwritten, and it sits next to names like `re` and `collectBeanList2` that say nothing. I want this tidied so the code reads clearly. Request parameters, paging behaviour and what the list shows must stay exactly as they are.

Right now both `reqCollect` and `cancle` read `System.currentTimeMillis()` into a long called `timeStr`, then divide by 1000 into `unix`. The name suggests a string, and the intermediate adds nothing, so I'll compute `unix` directly from `System.currentTimeMillis() / 1000`. Integer division truncates the same way in both forms, so the seconds value put into the params is unchanged. The comment about truncating to seconds still holds.

In the success branch of `reqCollect`, `collectBeanList2` starts as a new `ArrayList` that is discarded as soon as Gson assigns its result. I'll drop that allocation and declare the list where Gson fills it, naming it `pageBeans`. I'll also rename `re` to `result`, which matches the JSON key it is read from. The paging logic stays as it is. When `mPage == 1` the field takes the parsed list, and otherwise it is appended with `addAll`. One edge case is worth noting. If Gson returns null for a null or empty "result", the first page would assign null and a later page would throw on `addAll`. Both behave the same before and after this change, so this tidy-up doesn't touch that.

This is purely a rename and cleanup with no behaviour change. A test, if one is written, should check two things. The "time" parameter sent should be the current seconds value. Page one should replace the list and a later page should append to it.